The spellathon test screen for a lesson can't be reached: nothing in the app opens it. It plays the stored words, but users can only get the ordinary spellathon from a lesson's type chooser. The chooser should also offer the spelling test, and the test should play that lesson's words from the first word. The test screen is unusable until this is wired up.

Today the lesson type chooser dialog in RecyclerListLesson has the alllessonsdia and spellathondia cards. Its click handler drops ids from the previous fetch, so spell_id holds only this lesson's questions. It then sets the number to 1 and the limit to spell_id.size(), stores the lesson id, and starts SpellathonActivityLesson. SpellathonActivityTest reads its words through the spell start and end numbers, but no screen launches it. The current test shows this: it opens the lesson spellathon and then instantiates the test activity by hand.

I'll add a spelltestdia card to the dialog. The fetch is the same for both cards, so rather than copy it I'll pull the listener into one View.OnClickListener and attach it to both cards. Inside it I branch on whether view is holder.spelltestdia. For the test I also call setLimitNumberSpell(1, spell_id.size() + 1), because the test starts over when it reaches the end number, which must be one past the last word. The intent then targets SpellathonActivityTest instead of the lesson activity.

The test should click spelltestdia and expect SpellathonActivityTest as the next activity. It should check question "1 / 10" with HELLO, then question 2 with DAY, which pins the word order and that the range isn't cut short. The back-and-confirm result should end the round as before, checked with assertRoundOver.